The view classes in the collage/compose UI cast nearly every `findViewById` result explicitly, for example `(ImageView)v.findViewById(R.id.iv_11)` or `(FrameLayout)findViewById(R.id.btn_ratio)`. Those casts add noise to already repetitive code, such as the long ratio-button switch. They also trigger "redundant cast" warnings in the IDE and lint, which hide warnings that matter. I want these lookups to read as plain assignments, without the casts, across the frames, background, corner, tab, brush and pattern views. Behaviour must stay exactly the same: the same views are found, the same selection state is set, and the same listeners are attached.

Today `ComposeModuleFramesView` resolves its children with explicit casts in four places. `initViews` looks up the ratio icon, the ratio button and `frameStyleScrollView`. `initRatioViews` looks up the ratio container, the cancel, complete and return buttons, and the `ly_ratio_content` row. The ratio click handler looks up each button's icon, from `iv_11` through `iv_twitter`, before calling `setSelected(true)` and setting `composeType` from 0 to 11. The block that forces 1:1 when `composeInfo.hasMaskInfo()` also casts, both for the `iv_11` lookup and for `selectedRatioButton`. Each of these casts names the same type that the variable or field is already declared as.

The casts are left over from when `findViewById` returned a plain `View`. The framework and support versions now declare it as a generic method that returns `T extends View`. The target type is then inferred from the assignment, so a cast in front of it is redundant. That generic signature depends on compiling against API 26 or later. Other views in the project already rely on it; `PatternGroupScrollView` assigns `view.findViewById(R.id.collage_bg_view)` without a cast. Even so, I still need to confirm the module's compile SDK before I trust that across the board.

The fix is to drop the cast and keep the declared type on the left, nothing more. I considered a shared helper or view binding, since the code is so repetitive. The ratio switch in particular maps button id to icon id to an index twelve times and could become a table. But that would change structure and risk the selection logic, and it goes beyond the warning cleanup this is meant to be. The switch stays as it is; only its lookups lose the cast.

On edge cases, removing the cast does not change runtime behaviour. The generic method performs the same unchecked conversion at the assignment. So if a layout ever put the wrong widget type behind an id, the `ClassCastException` would still surface at that assignment, as it does now. Null handling also stays the same: the `icon != null` guard in the mask branch still works, and a missing id still yields null. Inference only works where the result is assigned to a typed target. Every site here is an assignment to a typed local or field, so nothing needs an explicit type witness. I should watch for any site that passes the result straight into an overloaded method or chains a subtype-specific call; those would need the cast or a local. `v.findViewById` on a `View` is generic in the same way, so the handler's lookups infer too. `selectedRatioButton.getChildAt(0)` still compiles because the field keeps its own declared type.

Several sibling classes have the same pattern and should be cleaned up together so the codebase reads consistently. These are `ComposeModuleBgView`, `ComposeModuleCornerView`, `TabItemView`, `BrushScrollView` and the progress bar lookup in `PatternGroupScrollView`. After that, a search for remaining `(SomeView) findViewById` forms would show whether anything was missed. Imports such as `ImageView` and `LinearLayout` are still used by the declarations, so they stay.

There is no new behaviour to test. The main check is that the module compiles cleanly and the redundant-cast warnings are gone. A UI test of the ratio panel could guard against regressions in the surrounding code. Tapping each ratio button should select its icon and yield the expected `composeType`. Loading a compose info with a mask should force `iv_11` to be selected and reset `composeType` to 0.